The user profile helper stores a birthday as a dd/MM/yyyy string but cannot tell us the user's age, so profile screens have nothing to show. We need whole years since that birthday, and a clear "no age" result when the birthday is missing or unreadable.

At the moment NewUserProfileHelper keeps userInfo, which falls back to UserManager's user when given null, and it has small time helpers like the one returning System.currentTimeMillis(). Nothing turns a birthday into an age, so every caller would have to parse the string and do the date arithmetic on its own. I'll put one helper here. It takes the raw string and returns an Int, with -1 as the sentinel. That keeps call sites to a simple comparison, with no nullable type to handle.

I'll parse with TimeUtil.parseCalendar(birthday, null). The meaning of the null argument needs a check, but it probably means the default dd/MM/yyyy pattern. A null or empty string returns -1 straight away, and so does a failed parse. The age is the current year minus the birth year, minus one more if today's DAY_OF_YEAR is still before the birth date's. Tests should cover null, empty, garbage input, a birthday that is today, and one that is tomorrow.